The degree-based trig helper and its lookup table in the game canvas are named for cosine, but they actually return sine: 0 at 0° rising to 1024 at 90°. Because of this, the carousel's comments explain its layout with identities that do not fit what the code computes. I want the names and comments to describe the real behaviour, with no change to what is drawn.

The table `cosTable` runs from 0 at index 0 up to 1024 at index 90. `cosDegrees` returns `cosTable[i]` for angles below 90, mirrors around 90 for the second quadrant, and negates for the third and fourth. That is sine, not cosine. In `CarouselView`, the horizontal offset comes from the helper at the slot angle. The depth test calls it at angle + 90 and keeps the far half where that result is zero or below. The comment there says the value is -sin(angle), but it is really sin(angle+90), which is cos(angle). Anyone reasoning from the names would get the carousel geometry wrong.

I am renaming the helper and table to `sinDegrees` and `sinTable` and correcting the comments. The other option the code suggests is to make the function a true cosine. That would shift every carousel slot and the loading-spinner dots, so I am not doing it. The function body stays the same apart from the names, so the output is unchanged. I'm adding a doc line saying the result is the sine in 1024ths. Other callers across the project probably need the same rename and still need a look. A test should check sample values before and after: 0 gives 0, 90 gives 1024, 180 gives 0, 270 and -450 give -1024. It should also check that carousel sprite x/y positions stay identical for a few angle offsets.